The BLE service tests pass service callbacks to the SDK as inline lambdas that only the call site refers to. The SDK keeps some of these weakly, at least the readers' refresh, so garbage collection can drop a callback before the SDK answers. The test then waits forever for an event that never comes, and the tests become flaky or hang depending on GC timing. The test class should hold every service callback it hands to the SDK for the life of the test, so each awaited answer reliably arrives.

Today every call through the service manager interactor in this test class builds a fresh lambda. This covers validateUser, registerUserWithPin, refreshReaderData and saveElevatorFloorPreferences. Each lambda writes the response into the events map under a name such as "validated", "synced" or "default", and the test then calls await on that name. await polls until the key shows up and then removes it. Nothing in the test holds the lambda once the call returns, so only the SDK can keep it alive.

I understand the SDK holds at least the readers' refresh callback weakly. That makes the lambda passed to refreshReaderData reachable only through a weak reference, and a collection between the call and the answer clears it. The response then goes nowhere, events never gets "synced", and await keeps waiting until whatever limit until has. The outcome depends on GC timing, which is a flaky failure of the worst kind. I don't know for sure which other SDK entry points store their callbacks weakly. Rather than guess call by call, I'll treat them all the same way.

I'll keep the fix inside the test. I'll add a helper, answer(event), that builds the same recording lambda as before, adds it to a field list named kept, and returns it. The list is an instance field, so it lives as long as the test instance. That is long enough, because each test awaits its answers before it finishes. Changing the SDK to hold callbacks strongly is a separate design question with its own reasons, and the test should match how apps really use the SDK: an app that wants the answer keeps its callback around. One other way would be a field per callback. That gets clumsy because "synced" is requested from three places, and a list covers every call site with one line each.

I'll make kept a CopyOnWriteArrayList. SDK callbacks and the polling in until may run on other threads, and events is already a ConcurrentHashMap for the same reason. Adds to kept happen on the test thread, but a concurrent list costs almost nothing here. The list is never cleared. Each test gets a new instance under JUnit, so the list doesn't grow across tests, only within one, and that is a handful of entries. The callback type will be KSServiceCallback, which needs an import. I'm assuming the existing lambdas already fit that type. Since the calls compiled with bare lambdas, the parameter must be a functional interface, and KSServiceCallback is presumably it. I should confirm the signatures of validateUser and saveElevatorFloorPreferences accept the same type before changing them too.

The call sites to change are the setup's validate and register calls, startWithReadersInRange's refresh, chooseLevel12AndWatchTheLifts' refresh and floor save, and the elevator test's third refresh. The failure handler passed to sdk.init and the reader and elevator callbacks registered through the reader interactor and KSBLEManager are separate. The reader and lift callbacks already look like fields (callback, lifts), so they're held. The init failure lambda I'll leave as it is, since it is not a service callback and nothing here says it is held weakly.

A test can't prove this deterministically without forcing a GC, but the existing tests are where it shows. With the callbacks held, the awaits on "synced", "validated", "registered" and "default" should complete every time, whatever the GC does. A stricter check would call System.gc() between refreshReaderData and await and confirm that "synced" still arrives. If that reliably failed before, it would guard against this coming back.